Several navigation helper functions are named after screens they do not open. For example, showClaims actually goes to the first-run screen and showDocuments to the email-verified screen. Readers of the splash routing and the contract-service routing are misled about where users end up. Names should reflect the real destinations.

In HomeLoggedInDirections three wrappers misdescribe their targets. showContractList returns MainNavDirections.conditionsChanged(), showClaims returns firstRun(), and showDocuments returns EmailVerifiedDirections.actionEmailVerified(). The splash routing reads as though a fresh install "goes to showClaims" when it lands on first run. Similar mismatches exist elsewhere. EmergencyDirections.quinaryAction wraps submitInvoice. NavigationActions has senaryScreen, policyScreen and septenaryScreen for globalIic, polaris and contractValues. I'm renaming each wrapper to match the direction it delegates to, rather than changing the destinations. The routing in SplashFragment is presumably intended, so only the names are wrong.

This is purely a rename. Targets, arguments (polaris keeps step defaulting to 0 and the optional policyId) and the order of the when branches stay as they are. Every caller has to follow: SplashFragment, including its comment, EmergencyFragment.onContactClicked, and ContractServicesFragment. I'll leave showPayments, octonaryScreen, senaryAction and quaternaryAction for now, though they could get the same treatment. Compilation catches missed callers. A test could check that the splash flag combinations still resolve to the same destinations.